When the episode screen switches to another item, the seek bar and elapsed time can be wrong. An item with no saved position still shows the previous item's progress. A saved position can also come out wrong when the new item is longer than the old one. Each item should show its own saved position, or 0:00 if it has none.

The item-display code calls restoreSavedPosition(item.uri) before it applies the new duration with seekBar.setMax(item.duration * 1000). A SeekBar probably clamps progress to its current max. So a bookmark beyond the previous item's length gets cut down before the new max is set. I'll move the restore to after the duration block. If duration is 0 or less, the old max stays, as it does now.

Inside restoreSavedPosition, the seek bar is only touched when there is a usable bookmark, probably when it is above 0. Otherwise the previous item's progress and time text stay on screen. I'll add an else branch, still guarded by getSeekBar() != null, that sets progress to 0 and the time to "0:00". The sibling episode activities need the same fix. Tests should cover switching from a bookmarked item to one without a bookmark, and to a longer item whose bookmark is beyond the old max.